The world-gen feature classes cast each registry lookup, such as DimensionalDiamondsModBlocks.HORRID_FLOWER.get(), to Block before using it. These casts add noise and each one needs a Block import. The code should read cleanly without the casts, and placement and configuration must stay exactly as they are.

In HorridFlowerFeature the configured feature builds a SimpleBlockConfiguration from BlockStateProvider.m_191384_. It is given the default state of DimensionalDiamondsModBlocks.HORRID_FLOWER.get(), taken through an explicit (Block) cast. The cast is the only reason the file imports net.minecraft.world.level.block.Block. The same pattern shows up in DimensionalOreFeature and DistortedWaterFeature. I am assuming the registry objects are typed so that get() already returns something with m_49966_. If so, the cast does nothing and can go. I still need to check the declaration of HORRID_FLOWER and the other entries in DimensionalDiamondsModBlocks to be sure. Otherwise removing the cast would break compilation instead of tidying it.

I am not adding a helper or changing the registry types, because the expression is simple enough to inline. Nothing else changes: the patch feature with Feature.f_65741_, the empty list, the 64 tries, and the count-then-rarity ordering described in the comment all stay as they are. Once the cast is gone I drop the Block import, except in files that still use Block for something else. A test should check that the horrid flower configuration still yields the flower's default state, and that the project still compiles.